Several parts of the app, including Java classes such as the network map overlay, call the shared agent helpers (rupiah and number formatting, nominal parsing and validation, phone normalisation, coordinate checks, the Indonesian locale) as plain static members and by several different names. Today the helpers are reachable from Java only through the Kotlin singleton instance, and some of the names the callers use do not exist, so those callers do not build. Every caller should reach the same helpers directly, under the names it already uses, with results identical to the existing Kotlin functions.

AgenUtil is an internal Kotlin object. Its functions are ordinary members, so from Java they are reachable only as AgenUtil.INSTANCE.formatRupiah(...). Its vals such as indonesianLocale and durasiPattern compile to private fields behind getters. Kotlin callers don't notice this. Java callers like NetworkMapOverlay write AgenUtil.hasValidCoordinates(...) and expect a static method, and that does not resolve. Other files also call the same helpers by other names, such as rupiah, formatMoney, parseNominal, validateAmount or soldVia. The object has none of those names, only formatRupiah, parseLongDigits, validateNominal and channelLabel.

I'll mark every function in the object @JvmStatic. I'll mark indonesianLocale and durasiPattern @JvmField so Java reads them as static fields. That leaves every Kotlin call site as it is, since AgenUtil.formatRupiah(x) reads the same in Kotlin either way. I considered moving everything to top-level functions under a file-level JVM name. That would change the import style for every Kotlin caller and break the AgenUtil qualifier they use now, so keeping the object and annotating it is the smaller step. tokenPattern, shortDateFormat and longDateFormat are used only inside the object, so they can stay as they are.

For the other names I'll add thin aliases at the end of the object. Each one forwards straight to the existing helper: formatRupiah, formatThousands, parseLongDigits, validateNominal, channelLabel or toInternationalPhone. LOCALE and locale are fields that hold indonesianLocale. An alias must not carry any logic of its own, or the two spellings could drift apart. I'll leave the return types inferred from the function they forward to, which keeps String?, Long? and String exactly in step. The WhatsApp alias gets a short doc comment saying it returns the "62..." international form, because nothing in its name says which form comes back.

Initialisation order matters for the alias fields. In an object, properties initialise top to bottom. LOCALE and locale sit after indonesianLocale, so they copy an already set value, not null. Nothing earlier in the object reads them. The object is internal, but its members are public on the JVM, so Java classes in the same module can use them.

The map overlay currently calls hasValidCoordinates and toCoordinateList, which don't exist. Instead of adding two more aliases, I'll point it at the real isValidCoordinate and validCoordinates. Their behaviour is what the overlay wants: a pair must have both values in range and not be the exact 0,0 origin. A line keeps only its valid points and is dropped entirely when fewer than two remain. drawLine then gets an empty list for a degenerate line, and I still need to check that it handles that cleanly. Separately, AgentRepository will implement the new AgenRepository interface. That means its executeAndUnwrap becomes an override and public, and fetchPaket is typed as List<Paket>.

A test should first confirm that each alias returns the same value as its target. formatRupiah(1500000) and its aliases all give "Rp1.500.000", and a negative value gives "-Rp..." for each of them. parseNominal("Rp 1.500.000") gives 1500000, like parseLongDigits. validateAmount(0, min, max) gives "Isi nominal transfer.". normalizeWhatsapp("081234567890") gives "6281234567890". LOCALE and locale are the same object as indonesianLocale. The test should also cover the coordinate checks: validCoordinates returns empty for a single valid point, and isValidCoordinate rejects 0,0. A small Java test that calls AgenUtil.formatRupiah and reads AgenUtil.indonesianLocale without INSTANCE would pin down the static access itself.